On the VIP fuli classify screen, two things misbehave. If a load-more request fails, the page counter stays advanced, so the failed page is skipped and never retried. And when the live-status answer says the room is offline but leaves out the live URLs, the live window is not hidden and keeps whatever state it had. A failed page should be fetched again on the next load-more, and an offline room should always hide the live container.

In ClassifyVipFuliFragment, onLoadMore closes the footer at once, increments page and calls getdata(page). The onFailure callback only checks isFinishing() and shows a toast. It never touches page, so the next load-more asks for page+1 and the failed page is lost. The fix is to decrement page in onFailure, but only when page > 1. That keeps the first page from going to zero or below when an initial or refresh request fails. Lowering the counter there is simpler than raising page only on success, because getdata takes page as an argument and other callers probably rely on it already being advanced.

In the live-status parse, live_urls and its pull-rtmp field are read before the online check. An offline answer that lacks live_urls therefore throws before the else branch runs, and fl_first never gets hidden. I am moving those reads inside the "online" branch, so an offline status reaches the hide path whatever else the payload holds. An online answer with a missing URL still throws before any visibility change, which matches the sibling TradeMainFragment as it is being changed alongside. Comments on both spots need updating to describe the new behaviour.

Tests should pin down three things. After a failed second-page request, the next load-more asks for page 2 again. A failure on page 1 leaves page at 1. An offline live-status answer without live_urls leaves fl_first hidden.